The price and text helpers in FormatUtils carry vague or duplicated names, such as formatPrice next to safeText and nullToEmpty, so callers cannot tell what each does. Rename them to say what they do, and move every caller, including this customer record row, over.

This holder builds the amount line by putting "交易￥" in front of FormatUtils.formatPrice(item.price). That name hides what the helper does to the number. The helper should be named for the work it probably does, which is dropping trailing zeros. The same pass covers its siblings. safeText becomes nullToEmpty, which this method already calls for sourceStr. The status text helpers and the adapter click listener get clearer names too.

I am renaming rather than adding thin wrappers, because keeping two names for one helper is exactly the confusion I am removing. So every caller has to move together. That means CustomerRecordHolder, MarketContentHolder, MarketOrderHolder, MallOrderInfoHolder, and the other files that use these helpers. I still need to confirm that the renamed helper formats exactly as formatPrice did. A test should pin whole, fractional and null prices, and the "交易￥" prefix. The refund logic stays as it is.